Several test classes each write out their own long chain to simulate a player right-clicking a block: Storage, Guard, Bounty, Ultima, Bloom and Shop. Some of them always look the block up in the overworld, and some build the hit result differently. Tests should have one shared way to right-click a block as the game does. It should use the player's own level and return the block's result, so that tests stay short and consistent.

In StorageTest, the private open helper fetches the block state at pos from TestHost.overworld() twice and calls the block's use method with the main hand and a BlockHitResult centred on pos facing up. It throws away the InteractionResult. GuardTest has a near-identical private click. Bounty, Ultima, Bloom and Shop tests inline the same call. The Ultima rift case clicks in the rift level and builds its hit vector from the player's position, not the block centre. Every copy has to be kept in step by hand, and the ones that assume the overworld are wrong for any other dimension.

I'll put one public click(ServerPlayer, BlockPos) on TestHost. It takes the level from the player rather than from the overworld, so the rift test works without a special case. It returns the InteractionResult, so BloomTest can still assert CONSUME. Then I delete open here and switch the call in placeOpenDepositAndTake to TestHost.click. GuardTest imports click statically, and the other tests call it directly. The Storage test should still end with a VaultMenu open and the deposit working, since the player here is in the overworld.